Fetching a captcha over UDP is its own class that repeats the whole UDP send/receive routine of the auth request thread: the Netty setup, timeouts, decrypting and parsing the reply, and fault reporting. Any fix to one has to be copied to the other, and they will drift apart. The captcha request should share the auth request's machinery and keep its current behaviour. Result code "110" counts as success and hands back the captcha from the reply content. Any other code reports the comment. Timeout and network-error messages should say they came from captcha handling, not authentication.

Today UdpAuthThread builds a NioDatagramChannel bootstrap with 10000 ms read and write timeouts and sends the bytes. In channelRead0 it decrypts the reply with SecurityUtil.getDecryptByte and parses it into a CommonResult. A result of "100" makes it call listener.onSuccess with the whole decrypted response; anything else calls onFault with the comment. exceptionCaught reports "服务器连接超时,认证处理器-port:" plus the port, and the outer catch logs "UdpAuthThread: " and reports "网络异常，认证处理器-端口" plus the port. UdpCaptchaThread is a near copy that differs in the success code ("110"), the success payload (content.captcha) and its listener type.

Only two things really differ: how success is decided and what value goes to onSuccess. I'll make those two protected hooks on UdpAuthThread. succeeded checks for "100" and successValue returns resp, so auth behaves exactly as before. UdpCaptchaThread then extends UdpAuthThread and overrides both hooks, probably checking "110" and pulling captcha out of the content. Passing in just a result code would not be enough, because the payload also differs, so overriding fits better than a pile of constructor parameters. The listener types differ too. The captcha constructor wraps its UdpCaptchaListener in an anonymous UdpAuthListener that forwards onSuccess and onFault, which leaves callers untouched.

The error messages hard-code "认证处理器". I'll add a protected constructor that takes a label and put the label into both fault strings. The existing public constructor passes "认证处理器", so auth messages keep their text, and the captcha thread passes its own label. For logging, getClass().getSimpleName() gives each subclass its own name, and UdpAuthThread still logs as before. CommonResultV2 is being made a subclass of CommonResult at the same time. That probably matters for later hooks, but nothing here depends on it.

Tests should pin these cases. Auth with "100" passes the full decrypted response. Auth with any other code passes the comment. Captcha with "110" passes only the captcha value, and captcha with "100" is a fault. The timeout and network-error messages carry the right label and the port. A reply that fails to parse or has no content still needs a look in the captcha success path.